Several Robolectric test classes each carry their own private copy of the same polling helper. It loops until a condition holds, settling the runner in 50 ms steps and failing with "timed out" after 15 seconds. Some setups also reset the question database singleton by reflection. The duplication makes the tests harder to maintain and lets the copies drift apart. The wait should live in one shared place that every test uses the same way.

Right now LevelResultTest defines a private until(BooleanSupplier) that computes an end time of System.currentTimeMillis() + 15000. It loops while the condition is false, asserts "timed out" if the deadline has passed, and calls runner.settle(50). FavoriteQuestionsTest, MPGamePlayActivityTest and ClassicGameTest carry identical copies. Every test already holds an AppRunner as runner, so the natural home for the wait is a method on AppRunner. I'm choosing that over a static utility or a base test class. The helper only needs settle(), and a base class would force an inheritance change on every test. In LevelResultTest the calls waiting for continueBtn to be enabled become runner.until(...). The private method and the BooleanSupplier import go.

AppRunner.until has to keep the same semantics: the same 15-second wall-clock deadline, the same "timed out" message and the same settle(50) step. Otherwise a test that passes today could start failing. Some setups reset QuestionDatabase.instance through reflection. That reset probably belongs in AppRunner's own setup, which still needs confirming before I drop those lines. The wait checks the condition before settling at all, so a condition that is already true must return at once. The existing tests, run unchanged apart from the call site, are what pin down that the shared version behaves the same.